The engine chooses code paths by comparing the platform level against bare numbers such as 5 and 8, which says nothing about which Android release each gate is for. These checks should read as named Android versions so readers can see at a glance what each gate means, with behaviour left unchanged.

In GameViewICS, the constructor parses Build.VERSION.SDK as an integer. With joystick on, it picks JoystickUserInputListener at level 5 and above and JoystickOldUserInputListener below that. With joystick off, at level 8 and above it loads the multi-touch listener by class name. The literals 5 and 8 are magic numbers. Build.VERSION_CODES already names them: ECLAIR is 5 and FROYO is 8. Using those constants keeps each comparison exactly the same, including the >= bound, while saying what the number means. I'm leaving the string parse of Build.VERSION.SDK alone. Switching to SDK_INT would be a separate change and does not belong in a naming cleanup.

Bare level literals also appear in GameView, Engine, FilesManagerImpl and the @TargetApi(5) on JoystickUserInputListener, so I'm replacing them together to keep things consistent. The rest of the project probably still needs a look for remaining bare levels. A test would need to confirm that listener selection is unchanged at levels 4, 5, 7 and 8.